The home screen's guard against opening the cards section more than once uses a flag named `resumed2`. The name says nothing about what it protects, so readers can't tell why the click handler checks it or why resume clears it. Give it a name that states its purpose, with no change in behavior.

Right now the case-2 branch of HomeClickListener checks `home.resumed2`. If it is false, the branch shows `cardsLoadingIndicator`, posts a DispatchRunnable on a new Handler, and sets the flag to true so repeated taps do nothing. HomeIssuing declares the field as false and resets it to false in the same method that calls loadHomeImage, which is probably onResume, so the action can run again after the screen comes back. The flag really means "opening the cards is in progress", but `resumed2` reads like a second resume marker. I'll rename it `openingCards` and update the comment that mentions it.

I'm choosing a straight rename over reworking the guard, because the logic is already correct. It is set right after the post, and everything happens on the click thread. The field is public, so every reference has to change together: the declaration and the reset in HomeIssuing, plus the check and the assignment here. I still need to search the project for other readers of the old name. A test should confirm that a second click before resume does not post again, and that a click after resume does.